Several test classes each carry their own private copy of the log-in routine: open the login screen, type a user name and the shared test password, press the button, then wait until a user is set. The copies have already drifted. One takes a password, one waits on a different condition, and RechargeTest uses its own wait loop. Any fix to how tests log in has to be repeated in every copy. There should be one shared log-in step in the test support code. RechargeTest and the other suites should use it, so they all log in the same way.

Right now RechargeTest logs in through two private methods. The no-argument logIn() passes BUYER to logIn(String user). That method starts LoginActivity through TestApp.start, types the user into R.id.loginName and TestApp.PASS into R.id.loginPass, and clicks R.id.loginBtn. It then calls the class's own waitUntil until AppTools.USERINFO is non-null. Most tests call the no-argument form. failedFuelCardOrderIsRefundedFromThePaidTab passes TestApp.USER because that account holds the seeded failed fuel-card order.

OrdersTest, AccountTest, MiscTest and TravelTest each have their own version of the same steps, and the copies differ. AccountTest's version takes the password as a parameter. MiscTest waits for AppTools.USERINFO and also for the login activity to be finishing. OrdersTest and AccountTest wait through TestApp.waitUntil, while RechargeTest uses a private waitUntil that idles the main looper in 100 ms steps. Nothing in the tests needs these differences. They come from copying, and they mean a change to the login screen or to the readiness check has to be made in five places.

I'll add a single logIn(String user) to TestApp and call it directly as TestApp.logIn(...), with no local wrappers left. In RechargeTest the bare logIn() calls become TestApp.logIn(BUYER), and the fuel-card test passes TestApp.USER, keeping its comment. I'm dropping the no-argument shortcut on purpose. BUYER is a RechargeTest constant and TravelTest has its own, so naming the user at each call site is clearer than keeping a per-class default. I'm also leaving out a password parameter. Every AccountTest call being migrated passes TestApp.PASS, so the helper can always type the shared password. A test that logs in with a changed password still drives the login screen itself, probably through AccountTest's loginIntent, and I'll check that it still does.

On the wait condition, I'd rather the shared helper use the stricter check, so waiting for the login activity to finish as MiscTest does seems right. With that, RechargeTest and the others no longer depend on their own idle loop for log-in. I should confirm that nothing tears the login activity down in a way that leaves isFinishing false after a successful log-in, or the helper would time out. RechargeTest's private waitUntil stays because other checks in the class still use it, such as the face-value wait.

Removing the private methods leaves the imports of LoginActivity and AppTools unused in RechargeTest. I'll delete them, after checking that AppTools is referenced nowhere else in the file. OrdersTest loses the same two imports, and TravelTest loses LoginActivity. MiscTest keeps AppTools because it still builds merchant-pay tokens with getMD5Str and touches AppTools.unReadChat. AccountTest may still need LoginActivity for its intent helper. The OrdersTest setup call changes from login(...) to TestApp.logIn(TestApp.USER), and the MiscTest and TravelTest calls change the same way.

No new test is needed for the helper itself. The existing suites exercise it on every run: RechargeTest with both BUYER and TestApp.USER, MiscTest with the merchant, AccountTest with freshly registered users. What matters is that each of those tests still reaches the expected logged-in screens and server state. If a test that passed before starts failing at the log-in wait, the shared condition is the first thing to look at.